The generated binding classes, ButtonListBinding among them, override their base-class hooks under single-letter names: c(), g(), i(), l() and n(). Their doc comments use the same letters. A reader cannot tell which hook runs the binding pass, which reports pending work, which invalidates and which handles field changes. These should carry their real, descriptive names so the classes can be read and maintained.

In ButtonListBinding, c() clears dirtyFlags to 0 under the lock, and g() returns false when dirtyFlags is 0. i() sets dirtyFlags to 1 inside a synchronized block and calls n() only after the lock is released. l() always returns false. These behave as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and n() as requestRebind. Since these are overrides, I can't rename one class alone. The base types they extend need their declarations renamed too, and so does every other binding subclass. That includes ImageTextCardBinding, ContentCardBinding, ImageItemBinding, LargeFormBinding and the Impl classes. Otherwise the @Override annotations fail to compile.

The bodies stay exactly as they are. requestRebind() is still called outside the monitor, and the field-change hook still returns false. The doc comments on the class and on dirtyFlags get the new names in the same sentences. A test should check that a fresh binding reports no pending bindings. After invalidateAll() it should report pending, and after executeBindings() it should report nothing again. I also still need to search callers of the old names across the project.